RxBus events across the app are sent and matched with bare integer codes such as 1164 and 1044. Nothing at the call site says what each number means, and a mistyped code fails silently. Senders and listeners should refer to each event by a readable, shared name so they stay in agreement.

After registration succeeds, RegisterActivity dismisses the wait dialog, shows the home page, and finishes. It then sends RxBus.Event(1164) and RxBus.Event(1044). Other activities send the same two numbers. From the listener in LearningListPresenter, 1164 probably means "logged in" because it reloads data, and 1044 probably closes the login activity. A reader can only find this by searching the project for the literal.

I will use the constants in ActionType from com.ralmeren.utils.rxjava. Each magic number becomes a named constant at every sender and every listener. I could add private constants in each file, but that would copy the problem around, so one shared table is better. The constant values must stay equal to the old numbers, and I still need to check that. The misspelled RXUBS_CLOSE_LOGIN_ACTIVITY is the constant's current name, so I use it as it is. A test should confirm that after registration a listener still receives both events, and in the same order as before.